Zero-argument callbacks in these composable lambda holders are declared as the project's own ZeroArgFunction type rather than the standard Kotlin zero-argument function type. The result is that Kotlin lambdas and callers that expect the standard type cannot be passed straight in or out. ContinuationLambda, along with sibling holders such as PlayerControlsContent and ReactionSheetContent, should accept and hand on ordinary Kotlin zero-argument functions so the callback types match across the codebase.

Right now ContinuationLambda's mode-0 constructor takes its `first` callback as a ZeroArgFunction and stores it in `firstArg`. When the lambda is invoked, it casts `firstArg` back to ZeroArgFunction before forwarding it with `content`, `modifier` and the rest. That custom type is the odd one out: other callbacks flowing through the same composables probably already use kotlin.jvm.functions.Function0, and any caller holding a plain Kotlin lambda has to adapt it first. I'll switch both the constructor parameter and the cast in the invoke path to Function0 and import it. I won't add a wrapper or adapter, because that would just keep the mismatch alive. The field stays typed as it is and only the cast changes, so whatever is stored comes back out unchanged.

The same swap has to land consistently in the other holders: PlayerControlsContent, ReactionSheetContent, SuspendingWrapper, ComposeLambda4 and MessageButtonContent. Otherwise a constructor taking Function0 would feed a callee still expecting ZeroArgFunction and fail to compile or throw a ClassCastException. The callees those holders forward to and the mode-1 path in ContinuationLambda still need a look so their signatures agree. A test should construct ContinuationLambda in mode 0 with a plain Kotlin lambda, invoke it, and check that the same instance reaches ToggleContent.content without a cast failure.